The account list screen no longer matches the view model and logout actions it relies on. The fragment still asks the view model for members under names it no longer exposes, and it builds logout dialogs with callback types that are not the current logout actions, so the screen does not build. I want the screen working again: the withdrawal row, the music store and main account login and logout rows, and the login state and titles should all read from the view model's current state and URLs. Each logout row should trigger its proper logout behaviour, because users must be able to sign out.

Today the fragment reads `leadWithdrawalUrl`, `loginMode`, `title`, `isMainAccountLoggedIn` and `mainAccountLoginUrl` from `accountListViewModel`, and it calls `registerDialog`. The view model exposes the login mode as the `_loginMode` MediatorLiveData, the account id as the `accountIdView` state, and the URLs as `withdrawalUrl` and `recochokuLoginUrl`. It is also gaining a `mainAccountTitle` mutable state. Login state for the main account comes from `loginStateView`, and dialog registration probably goes through `requestDialog`. So I point every read at those members rather than keep aliases on the view model. Aliases would just duplicate state that is already observable.

The logout rows are the bigger part. The fragment builds each `CallbackDialogRequest` with `MusicStoreLogoutCallback`, `MusicStoreOfflineLogoutCallback` and `MainAccountLogoutCallback`. The real actions are `LogoutWebNavigation`, `LogoutTrackingAction` and `AccountViewModelLaunchAction`. Each takes an `AccountListFragment` and reaches the view model through `fragment.accountListViewModel`. The online music store logout navigates to `musicStoreLogoutUrl` through the web deep link and then calls `logoutAtMusicStore()`. The offline one only tracks the screen view and calls `logoutAtMusicStore()`, without navigating. The main account one launches `logoutAtRecochoku` in the view model scope. I pass the fragment as `this@AccountListFragment`. These calls sit inside composable click lambdas, and spelling out the receiver makes it unambiguous that the fragment is passed, whatever `this` would resolve to there. I also switch the request arguments to positional form, 702 and then the action. That way the call does not depend on the constructor's parameter names, which I still need to confirm.

I keep the existing behaviour otherwise. All three logout requests keep the same id, 702. The music store and main account rows still call the registration method before `showDialog`. The offline row still shows its request without registering it. The withdrawal row still opens an ACTION_VIEW intent, and main account login still builds the `zenraren://web` deep link, now around `recochokuLoginUrl`. The `title` state in the music store section now reads `accountIdView`. That changes what text it shows, and I should check that this is the intended label.

A test should pin down several things. The withdrawal click should parse `withdrawalUrl`. The main account login should navigate with `recochokuLoginUrl` in the `url` query parameter. Each logout row should produce a request with id 702 carrying the right action type. The offline row should remain unregistered. Invoking the main account action should start the logout coroutine on the view model's scope. I should also check that nothing else in the project still references the old view model names or the old callback classes.